The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageButton). The IDE and lint flag these as redundant, which clutters the view setup code and hides real warnings. The lookups in PlayerActivity and MainActivity should read cleanly, with no unnecessary casts and no change in runtime behaviour.

In PlayerActivity.initView, each view is fetched with findViewById and cast explicitly. That covers the toolbar, the player time and duration labels, the surah name and verse labels, the progress bar, the seek bar, and the previous, play, next and download buttons. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View. The target type is inferred from the field or local it is assigned to, so the casts add nothing. The fix is to drop them and assign directly. MainActivity.initView has the same pattern for its Toolbar and the ListView lstLinks, so I'll clean that up at the same time for consistency.

Behaviour stays the same. If an id points to a view of the wrong type, a ClassCastException is still thrown at assignment. Removing the cast only moves where the compiler inserts it. I don't want a view-binding migration here; it would be a much larger change than this cleanup calls for. Two things still need checking before I rely on the generic signature: that compileSdk is at least 26, and that every field's declared type matches its layout element. No new tests are needed. A build without warnings and a quick launch of both screens, with views populated and buttons working, confirm nothing regressed.